The catalog UI listeners switch on bare EMF feature IDs like 5 and 6 and rely on comments to say what they mean. If the UiModel, Workflow or favorites metamodel is reordered, these numbers silently point at the wrong feature. Each listener should identify its feature by name so it stays correct when the model changes.

In ConfirmFavoriteButton the adapter checks `msg.getFeatureID(UiModel.class)` and calls `update()` only for `case 6`. A comment says this is the selected favorite, and another comment explains why it watches 6 rather than 5. The number is only correct as long as the generated feature ordering in UiModel stays the same. The generated package interface already exposes named constants, so `UiModelPackage.UI_MODEL__SELECTED_FAVORITE` states the intent and follows any regeneration of the model. I prefer that to hand-written local constants, which would drift in the same way the literals do. I'll import UiModelPackage and rewrite the comment to name the features instead of the numbers.

The same literals appear across the other controls and buttons, and they need the same treatment: favorites list items, selected favorite, selected catalog result and element, the active workflow and workflows list, the workflow's active step and steps, and catalog element results. Each should use its own package's constant. A test should check that a selected-favorite notification updates the button while a selected-catalog-result change does not.